In GenerateAll, the method that resolves a template path inside a bundle keeps its result in a local named `nURL`. The name is cryptic: the "n" prefix means nothing and sits oddly next to `nextUrl` in the same loop. Give the variable a plain, descriptive name so the lookup logic is easier to read and maintain. Behaviour must not change.

The method first asks the bundle for an entry at `path`. If that returns null and the path has more than one segment, it walks every `*.emtl` entry in the bundle. It stops at the first one whose trailing segments match the requested path and takes `bundle.getEntry` of that entry's path. At the end, a non-null result becomes a platform plugin URI built from the symbolic name and the URL's path. Otherwise it falls back to a platform resource URI. The holder of that result is `nURL`, whose prefix is unclear and reads as if it were related to `nextUrl`, the loop variable. That makes the loop harder to follow than it needs to be.

I'm renaming it to `url`. It is short, describes exactly what the local holds, and does not collide with `nextUrl` or anything else in the method. The name is used in the initial lookup, the null check before the search, the while-loop condition, the assignment inside the match branch, and the final null check and path extraction. Every one of these has to change together, and the logic itself stays untouched. Since the local is method-scoped, no other code is affected. No new test is needed. Existing behaviour for a direct hit, an `.emtl` suffix match, and the resource fallback should simply still hold.